The currently selected ticket state lives in a shared constants holder under names that say nothing about it. The chosen ticket type is called `defaultCode`. The day-ticket account number and name are `sessionKey` and `deviceId`. The family-ticket account number and name are `regionName` and `channelId`. Anyone reading the QR code flow, the fare lookup or the family-ticket screen has to work out that a "device id" is really a ticket holder's name. That invites mistakes. I want this state kept in one place under names that say what each value is, with the app behaving exactly as before.

Today `QrCodeViewModel` reads everything about the chosen ticket from `AppConstants2`. The guard before generating a code compares the requested type against `defaultCode`. For type "102000" the view model returns `deviceId` as the display name and later fetches the code with `sessionKey`. For "101000" it treats `regionName` as the account number and `channelId` as the account name. If the account number is empty, it falls back to the first opened family account and saves it through `AppPrefs.saveSubCodeData`. The logic is sound. The names lie, though, and `AppPrefs`, `StationFareRepository`, `QRCodeFragment` and `FamilyTicketManageActivity` all repeat the same misleading names.

I'll move these five values into a small dedicated holder in the same package: ticket type id, day-ticket account number and name, and family-ticket account number and name. Each gets a getter and setter so the Java callers keep their style. I could just rename the fields inside `AppConstants2`. But that class probably holds unrelated values too, and a separate holder makes clear that this group is one piece of selection state. In the view model I also rename the local `channelId` to `accountName` and fix the comment about the fallback, which mentions `regionName`.

Every reader and writer has to move together. That means the pairing in `AppPrefs`: `saveDayTicket` sets the same pair that `clearDayTicket` clears, and the same holds for `saveSubCodeData` and `clearSubCodeData`. `saveTicketType` goes too. It also covers the `cardNo` choice in `StationFareRepository`, the resume and click handling in the fragment, and the close-account check in the family-ticket activity. Any remaining caller of the old accessors has to be found and switched. Otherwise one side writes the new holder while the other still reads the old one, and the two silently drift apart.

The new ticket type field starts as "100000". I still need to check that this matches the old starting value of `defaultCode`. The view model's guard treats an empty type as "allow any", and the fragment's `onResume` relies on an empty value to fall back to "100000". A different default could change which codes are generated before the user picks a type.

Tests should pin down the following:
- For "102000", the result carries the day-ticket account name, and the server request uses the day-ticket account number.
- For "101000" with an empty family account number, the first opened account is used and saved.
- Switching family accounts still deletes the stored seed.
- Each clear method resets both of its paired values to empty.